Playback actions are passed as bare short literals such as 1, 4 and 5, which makes calls like startAction hard to read and easy to get wrong. Callers should name the intended action (download, choose, default) so each call site states plainly what it asks for.

In VerOnlineFragment's link handler, a popup request calls startAction with (short) 1, a forced popup calls it with (short) 5, and the normal path calls startPlayback. The player shortcut fragment does the same with 5 and 4, and it names its flag pauseVideo, even though a long press means "let the user choose". The numbers carry no meaning for the reader. I want named short constants on VideoActionHandler.PlaybackLauncher: DESCARGAR for 1, CHOOSE for 5 and DEFAULT for 4. I keep them as shorts rather than an enum so that startAction and setRequestedAction keep their signatures and behaviour.

Each constant has to keep exactly the old value, or dispatch changes silently. The startPlayback path stays as it is. In the shortcut fragment I rename the parameter to choose. Its doc comment still says "action 5" and "4", and that probably needs a look. A test should assert the constant values and that each call site passes the same number as before.